When a saved multi-choice answer is reloaded on the exam detail screen, the answers "1|2|4", "1|3|4" and "1|2|3|4" (options ABD, ACD and ABCD) are not restored as ticked options. They fall through and show up as short-answer text. A student's earlier choices should come back as the options they actually picked, and the work and show screens should behave the same way.

In ExamDetailFragment, each non-empty user answer is matched against a fixed chain of string comparisons. Single codes "1" to "4" map to A to D, and some "x|y" combinations set several flags through setA through setD on the paper content. Anything left over goes to setShortAnswer. The chain has no branch for "1|2|4", "1|3|4" or "1|2|3|4", so a student who picked ABD, ACD or all four gets the raw code string back as a short answer. I can fill the gap by adding those three branches before the final else. Parsing the string by splitting on "|" would be more general, but every fragment already uses the explicit-branch style. Keeping that style makes the change small and the behaviour easy to compare across screens.

The same chain appears in WorkDetailFragment, ShowWorkDetailFragment and ShowExamDetailFragment, so each one needs the same branches. Their comments describe unlisted combinations, such as "1|2|3|4" or "1|2|4", as falling back to short answers, and those comments need updating. The comparison is exact, so a differently ordered string like "4|2|1" still falls through. A test should load each of the three combinations and check the exact flags set, with no short answer stored.